In the compose form, each attachment chip gets a brand-new remove callback on every recomposition, so the chips can't tell nothing changed. Removing an attachment should keep working exactly as now: drop that one item and keep any concurrent state changes. The callback should stay stable across recompositions, and the compose screen should share the project's existing attachment-removal logic.

Right now ComposeForm hands every AttachmentChip an inline lambda that calls vm.uiState.update and copies the state without the item at index i. That lambda is rebuilt on every recomposition, which probably makes the chips recompose more often than needed. The project already has an updater class whose kind 0 does the same removal with a compareAndSet retry loop. It rebuilds the list from the freshest state on every attempt, so a concurrent change that wins first is kept. But it casts its target to a different view model and state type and implements an interface whose name is unclear, so ComposeForm can't pass it to the chip. I'll retarget that class to EditorViewModel and ComposeUiState, make it a Function0 returning Unit, and swap the unclear helpers for CollectionsKt.throwIndexOverflow and Unit.INSTANCE.

In ComposeForm I'll wrap the instance in remember(vm, i) so each chip keeps the same callback until vm or i changes. The index is fixed when the updater is built, just as the old lambda captured i, so chips that shift position after a removal still get the right index because remember(vm, i) builds a new updater when i changes. An index outside the list removes nothing but still writes a copy. A test should check that removing the chip at index i drops only that attachment, that an out-of-range index leaves the list as it is, and that a competing state update made during removal is not lost. The default kind, which removes from a SnapshotStateList, probably has other callers, and I still need to check them.